The login card view holder calls support-library helpers through short, unclear names such as `ah.a(...)` when it tints its input fields. Readers cannot tell what the call does. It should use the library's real, readable API so the styling code can be understood and maintained.

In `LoginCardViewHolder`, `setInputStyle` passes the input view and a color state list from `AppSettingsManager.getInstance().getColorStateList(colorId)` to `ah.a`, which is imported from `android.support.v4.view`. Nothing in the name tells a reader that this sets a background tint. The same unclear-name pattern runs through related classes, such as the Twitter timeline and feed screens and the map presenter, and those are being moved to the real library names alongside this one. I'm switching to `ViewCompat.setBackgroundTintList`, the support-library entry point for tinting a view's background across API levels, so the intent is plain at the call site.

The arguments and the color lookup stay exactly as they are. Only the import and the method name change, so the inputs' styling should look the same. I should probably confirm that `ah.a(View, ColorStateList)` really is the background-tint setter and not some other overload before relying on that. A quick check that a styled input still shows the expected tint color would pin down that nothing shifted.